MerchantHomePageV3MembersInjector implements an interface with an unclear name, ld.b_2, which says nothing about its role. It should implement Dagger's MembersInjector, like the other injector classes in the app, so the injection code is consistent and readable.

Today the class declares `implements ld.b_2` through a fully qualified reference. Its static setters write package-visible activity fields directly, with no null checks, and that behaviour is fine. Only the supertype is the problem. Sibling injectors in this package, such as SkuListFragmentMembersInjector and OpsCategoryActivityMembersInjector, also reference ld.b_2. Others use injection.MembersInjector or ld.MembersInjector. I am moving all of them to dagger.MembersInjector in the same pass so no mixed supertypes remain.

I will import dagger.MembersInjector and use it in the class header. It stays a raw type, matching the siblings. I rejected keeping ld.b_2 or aliasing it, because that keeps the unclear name alive. The class is abstract, so it does not need to implement the interface's member method. The static setters and their Javadoc stay untouched. That includes the note that the misleadingly named method stores the AttributionManager.

A test should confirm the class is assignable to dagger.MembersInjector. It should also confirm each setter still writes its field, including when given null.